In the editor's audio tab, the effect track (recorded takes and their items) does not line up with the clip track. A take's item does not sit under its time on the clip track, and it drifts as the playhead moves. Each item should stand under its own time at any scroll position, the way the music and pop tracks already do.

Today BaseTimeline lays out EffectPanel with getScrollX() as the left edge and the view's width, so the effect view covers only the visible window, and its items have to scroll inside it. Its time 0 is therefore not tied to the clip track's time 0 at `half`. The effect view is also never given the total time, so its width cannot match the timeline's length. I want the effect track laid out the same way the pop host is laid out. Its left edge goes at `half` plus the effect view's own offset, its width is its measured width, and the timeline's scroll moves it, instead of the items shifting inside a window.

To do that, EffectPanel.layout takes `half`, top and height, and the mute-all switch stays left of `half`, where no item lies. Where totalMaxTime is set, effectView also gets setTotalProgress, next to popApiSource. A test should drag the playhead to 0 and then to the take's end. At both points it should assert that the take's item sits at the clip's screen x plus its position over timeScale, and that it does not touch the mute-all state.